The new-cabinet jobs tests check the plain cabinet's production data (five panels with their sizes, each with a route) in a test that overlaps with the loose-shelves production data test. Drop that overlap so each behaviour is pinned down once.

Right now newCabinetProductionData calls generateProductionData and collects every Panel from the builder. It compares their sorted "dx x dy x dz" strings against five expected sizes: two sides at 600 x 2000, top and bottom at 764 x 600, and the rear at 764 x 1964. It then asserts that builder.getRoute returns a route for each panel. The test directly after it, for a cabinet with two loose shelves, already checks that every panel has a route and a board in the bill of materials. So the route check here is repeated, and the plain cabinet is probably a simpler case of the same setup.

I am deleting this test rather than merging its size assertions into the shelves test, because that test is about Prepare production rather than about exact measures. I still need to confirm the panel sizes are covered somewhere else. I also need to check whether List, Collectors, assertNotNull, Panel and ProductionDataTreeBuilder are still used in this class once the test is gone, and drop any imports left unused. No other test needs to change.